Review-box dates are formatted with the device's default locale. On phones set to Persian or Arabic, the "yyyy-MM-dd HH:mm:ss" strings can come out in non-ASCII digits. Those strings are stored and compared as due dates, so box counts and review scheduling can go wrong. Timestamps should always come out in plain ASCII digits, whatever the device language.

This dashboard builds its 24-hour window (fardamydate is now, pasfardamydate is the same time tomorrow) and a second range with start and end offsets of -1000 and 0. Both use a SimpleDateFormat made without a locale, so it takes the default locale. Under a locale with native digits, the output can hold digits that the text-based date comparisons in the database probably treat differently from the stored ASCII values. Passing Locale.US pins the digits and separators to ASCII, and the timezone stays the device's. I prefer that over Locale.ROOT or a shared formatter helper because it is the smallest change and matches the fix I'm applying across the app.

The same bare constructor appears in Safa, Fb, YAdg2, Moorvst and Joz114moo, including the date-only "yyyy-MM-dd" forms. Each needs the same fix, and Safa and Fb also need the java.util.Locale import. Rows already saved with native digits are not migrated, and that probably needs a separate look. A test should set the default locale to Persian and check that the formatted window bounds contain only ASCII digits.